The week view of the calendar misbehaves in several ways. Double-tapping to zoom, or long-pressing an affair, often resolves to the wrong day, or to none, because the tapped column is worked out wrongly. Opening the current hour scrolls to the wrong spot on high-density screens. Reloading a day shows duplicated layout columns. A single tap can crash because the handler runs off the UI thread. Deleting a repeat from an early-morning affair shows a false "活动删除失败" toast. The edit-repeat dialog keeps an old choice. Unsynced affairs without a tag view crash. All of these should work correctly.

Most of these bugs share one cause: the code that maps a screen x-coordinate to a day column. In the context-menu handler and in the double-tap zoom path, the column is taken as the raw x (or the view's global left edge) divided by 40 dp. That treats every column as 40 dp wide and ignores the time axis on the left, so on any real screen the index drifts and can run past viewWeeks or weeklabels. I plan to use the same formula in both places: subtract splitWidth, integer-divide by dayWidth, and add one to get the 1-based index the callers already expect. Both fields are already in use in this class. I still need to confirm they hold the axis width and one column's pixel width, as they appear to.

The long-press "open" path has a similar off-by-one. It already subtracts the offset and divides by cellWidth, but it wraps the result in Math.round. Because getRawX returns a float, the division is float division, so the round goes to the nearest column edge, and a tap on the left half of the first column gives 0. The later code then uses index - 1, which drops a tap on the first day. Truncating and adding one makes it 1-based like the other two paths. I am keeping the existing check that resets isOpen when index - 1 equals viewWeeks.length.

In the context menu, when isZoom is true the whole width shows one day and viewDate already is that day. Recomputing the index there would overwrite viewDate with a wrong day, so I will skip that step while zoomed.

The remaining fixes are small. The scroll-to-hour offset multiplies hour by 55 and by density, but beginHour only by 55, so on any density other than 1 the view lands off by a multiple of beginHour. Both terms have to use the same pixel scale. getDayData appends to tmpdatas without clearing it, so each reload stacks the new columns on top of the old ones. Making a new list at the top of the method fixes that. In the delete-repeat path, an affair before beginHourString belongs to the next calendar date. Ending the repeat on viewDate itself is correct in that case, and the code already does it, but it first shows "活动删除失败" even though the deletion goes ahead. I will drop the toast and keep just the decrement, guarded by the opposite condition.

The tap handler sleeps on a worker thread to tell single taps from double taps, and then calls singleTapToEvent directly from that thread. That function touches views, so I will post it with runOnUiThread. v needs to be final for the Runnable, and that still needs a check. The single-choice dialog starts with item 0 checked, but repeateEditswitchIndex keeps whatever value it had before, so I will reset it to 0 when the dialog is built. The sync loop calls findViewById by affair code, which can return null for an affair that has no view, so I will check for null before hiding the local icon.

For tests, I want to check tapping the first and last columns, with and without zoom, and that viewDate matches the tapped day each time. A double-tap at x just past splitWidth should zoom day one. On a density-2 device, the scroll offset should equal (hour − beginHour) × 110 minus half the scroller height. Calling getDayData twice should give the same column count both times. Deleting a repeat from a pre-beginHour affair should show no failure toast and end the repeat on the viewed date.